The player controller that links a PlayerView to its thumbnail and overlay no longer builds. It refers to helpers, imports and view-model members that do not resolve against the current code: a context utility, an RxJava 1 style disposable container, subject factories with unclear names, and old accessors for the current video and the referrer. The controller should build again against today's view model, player event listener, player-builder extension and application class. Autoplay, the overlay toggle, and the rule that a missing state value counts as false must work as they do now.

Today the controller reaches for things the rest of the project does not provide. The application context comes through AndroidContextUtils.getApplication(). The disposable container is imported from rx. The subjects are built with io.reactivex.subjects.d and b_2, names that are unclear and resolve to nothing usable. The state flag is read through stateSubject.c(), and the URL through viewModel.getCurrentVideo().content().url. The referrer is taken from ReferrerType.QuestionShow.instance. PlayerEventListener is built with viewModel and controller arguments, but its body uses eventState and holder, so those must be the constructor names. The cause is a mismatch: the view model, the listener and the app class do not provide what this file refers to.

I am pointing each reference at what exists now. I import CompositeDisposable from io.reactivex.disposables. I build the three event subjects with PublishSubject.create and the visibility subject with BehaviorSubject.create, since it should replay the last visibility to late subscribers. I get the context from MainApplication.instance. The URL comes from currentVideo.hlsUrl.value, which is the same source the listener uses when it re-prepares after STATE_IDLE. The referrer is the QuestionShow value itself. In VideoViewModel, stateSubject is private and typed BehaviorSubject<Any>, so I make it public and read it as value as? Boolean ?: false. I could widen the subject's type to Boolean, but other writers probably rely on Any, so a local cast is the smaller step. The listener also needs progressTickCount and remoteConfig opened up on the view model, so those become public too.

The edge case is the state read. With the cast, both a missing value and a non-Boolean value read as false. The overlay stays visible, no listener is added, and the repeat mode is left alone. That matches the documented rule for a missing value. The player builder call is riskier. The createPlayer extension's parameter names are probably seekBackIncrementMs and seekForwardIncrementMs, not bufferForPlaybackMs and bufferForRebufferMs. Those names mean something quite different from buffering. So I need to check what the extension does with 5000 and 15000 before I keep those numbers, and not just rename the arguments to make it compile. The autoplay check keeps its meaning: the rects must intersect, autoPlayEnabled must be set, and airplane mode must not be 1, with a missing setting read as 0.

A test should pin down the overlay. It should be visible when the state is absent or false and gone when it is true. It should also check that a listener is added only in the true case. videoUrl should equal the current video's HLS URL. For autoplay, a test should show that playback starts when the view intersects and airplane mode is off, and not when airplane mode is on.